The share screen's code is hard to read and out of step with the rest of the app. Its styled download hint, its dp sizing and its QR-code generation go through helpers with unclear names. Its colour and toolbar-marker imports also differ from other screens. The screen should use the same readable utilities as the rest of the app, and still show the same clickable hint and the same scannable QR image.

Right now `afterCreate` builds the download hint through `G_2.h(...)` with calls named `a`, `d` and `c`. It sizes the QR code with `b0_2.a(182f)` and makes the bitmap with `com.bumptech.glide.e.n(downloadUrl, size, null)`. It pulls `ColorResolver` from `colors` and `NoCustomToolbar` from `marker`. None of these names say what they do. Other screens in the same effort are moving to `util.ColorResolver`, `annotations.NoCustomToolbar` and blankj's `SpanUtils`, so this screen should match. I'll map the calls directly to the descriptive APIs. `with`/`append`/`setClickSpan`/`create` keeps the two appended segments, with the click span in the primary colour and `download()` as the handler. `SizeUtils.dp2px(182f)` gives the pixel size. zxing's `CodeUtils.createQRCode(downloadUrl, size, null)` makes the bitmap with no logo. A Glide-named helper is the wrong place to build a QR code when a QR library exists for it.

Behaviour must not change. The click span should still attach after "康泰APP" is appended, so only that segment is styled and clickable. The null logo argument should keep the plain QR code. The `PaidOrderDetailActivity`, `PersonalActivity` and `SettingsActivity` updates follow the same pattern. Any other screen still on the old imports probably needs a look too. A test should pin three things: the hint text reads the same, tapping the styled part calls `download()`, and the QR bitmap is 182dp square and decodes to `downloadUrl`.